The callback dispatcher class is hard to read and maintain. Parameters and locals have unclear names such as `_callbackResult`, `_valueResult`, `param`, `it`, `jsonObject2`, `audio_data`, `res`, `inputData` and `b`. The code is also cluttered with casts that repeat types that are already known, and with a nullable JSON object that is never actually null. I want the class tidied so that each name says what the value is and the types carry the meaning. Behaviour must not change: every reply, error format, channel message and side effect should stay exactly as it is today.

The dispatcher switches on `type` and implements many unrelated interfaces. Across these, the names hide what the values are. `handleCall` receives the incoming message as `_callbackResult`. `onSuccess` receives `_valueResult`. `countMatches` takes a codec called `param`. `close` and `takeKey` take `it`, which reads like a lambda parameter. The socket method handler uses `jsonObject2` for the params object, `param` for the uri string, `res` for the write result, `audio_data` in snake case, and `inputData` for what is really a response map. `commitContent` calls a `ContentInfo` `contentUri` and calls its inner `InputContent` `b`. I will rename all of these to `message`, `result`, `codec`, `completer`, `params`, `uri`, `writeResult`, `audioData`, `response`, `contentInfo` and `inputContent`. For the override parameters, these names probably also match the interface declarations more closely, and Kotlin warns when an override's parameter names drift from the supertype's. I still need to check each interface.

The casts are the second problem. `api.registrar.instanceManager` is cast to `InstanceManager` in three branches of `handleCall`. `AsyncMapping.map` is cast to `ExecutorFuture`. `contentUri.impl` is cast to `InputContent` three times. If the declared types are already `InstanceManager`, `ExecutorFuture` and `InputContent`, which I need to confirm, these casts are no-ops, and the compiler will say so once they are gone. Dropping them also leaves the `instances.InstanceManager` import unused, so I can remove it. I am not adding a local variable for the instance manager, because each branch uses it only once.

In the channel handler, `jsonObject` is declared as `JSONObject?` but starts as `JSONObject()`. The only reassignment comes from the `JSONObject(...)` constructor, so it can never be null. Declaring it non-null removes the `!!` on the `optInt("type")` call. That call has no visible effect, and I am keeping it as it is. `params` stays `lateinit`. Routes that never read it must still run without it, and routes that do read it must still fail when it is missing, as the existing comment describes. Turning it into a nullable or a default object would change that failure and is out of scope.

The edge cases I must keep exactly as they are all sit in the socket handler. A null audio payload gets the code-1 JSON string. Audio sends echo the caller's bytes whatever the write returns. An empty uri returns after the play-control branch may already have run. The reply is registered under its uri before the write, and it is removed again only when the write result is negative. The Chinese reply and log strings stay unchanged. Renaming `param` to `uri` is safe only because it is a local `val` that does not shadow anything in the socket handler or elsewhere. I also need to make sure `result` does not clash inside `onSuccess` or `close`, where it now names the parameter; neither body refers to an outer `result`.

Nothing outside this class should need to change. Parameter names of overrides affect only named-argument calls, and callers of these interfaces probably use positional arguments. A quick search for named calls to `commitContent`, `countMatches` or `takeKey` is still worthwhile.

Tests should pin down behaviour rather than names. A null `/socket/audio/send` should reply with the code-1 string, and a non-null one should echo its bytes. `socket/disconnect` and `socket/release` should reply with a map where `res` is 1. A negative `PPCS_Write` result on `/request/device/info` should remove the callback and reply with the failure string. `countMatches` should return 1 or 0 as before. `handleCall` should reply with `[null]` on success and with the multi-element error list on failure.